When the app shows more than one push notification at a time, tapping an older one opens the screen and data of the most recent notification instead of its own. Every new message quietly rewrites where the earlier notifications lead. Users who get several notifications in a row and tap one from the middle of the list land on the wrong content. Each notification should keep its own tap destination until it is dismissed, whatever arrives after it. The notifications themselves should still stay separate in the tray as they are today.

Right now every notification's tap action is built with the same fixed request code, 12. That holds both for the stackBuilder deep link and for the empty Intent used while getIsUploadingClaim() is true. The flags include FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12 on. So a new PendingIntent with the same code and an equivalent intent probably matches the existing one, and its extras replace the old ones. All posted notifications end up sharing one PendingIntent that carries the latest payload. The notification id is computed separately at the very end, from Util.getDeviceTimestamp() parsed as an int plus two random values of 0 to 500. That is why the notifications stay distinct while their taps do not.

The simplest fix is to compute that id before building the PendingIntent and use it both as the request code and as the notify id. I prefer this to dropping FLAG_UPDATE_CURRENT or switching to a cancel-current flag. Without the update flag, the first intent's extras would be reused for every later tap. With cancel-current, tapping an older notification would do nothing. Keying the request code to the notify id also keeps the two in step. If two sums do collide, the newer notification replaces the older one, and its intent replaces the older intent too, so nothing points at content that is no longer shown. The upload-in-progress branch gets the same per-id code so it behaves the same way. The comments above the flags and the id calculation need rewording to match.

One effect to note is that Integer.parseInt now runs earlier. A timestamp that does not fit in an int still throws NumberFormatException, just before the PendingIntent is built rather than at notify. A test should post two notifications with different payloads. It should then check that each content intent keeps its own extras, and that each notification's PendingIntent request code equals its notify id.